A row iterator over a sub-range of a source goes wrong when it reopens its cursor or is copied. When it restores position after a reopen, it ignores the range's start offset. A copy also takes over the original's cursor. Both should keep the correct rows.

In RowIterator, when the cursor has to be reopened and currentRow is above -1, the position is restored with cursor.setMode(currentRow + 1). currentRow seems to be relative to the iterator's window. The cursor, though, is opened over absolute source positions: the copy path passes firstRow + startRow and startRow + lastRow to openCursor. So for any iterator with a non-zero startRow, restoring by currentRow alone points the cursor startRow rows short of where the iterator had reached. The fix is to pass startRow + currentRow + 1 in both places that restore position. That matches how the open bounds are built. The two restore paths differ slightly in which bounds they reopen with, and that still needs checking.

The copy method has a separate slip. It builds it2 and sets it2.lastRow, but then opens the new cursor into this.cursor. That replaces the original iterator's cursor and leaves the copy with none. It should go to it2.cursor.

Tests should cover three things. First, an iterator with startRow > 0 that is partly advanced, then reopened, returns the next row in the range. Second, copying an iterator leaves the original's position unchanged. Third, the copy has a working cursor over the same window.